In EidImageCard, a captured ID image is drawn at its native size, so it is cropped or padded oddly instead of fitting the card. Also, the modifier that callers pass to the empty placeholder and to TextWithDelete is ignored. Images should scale to fit, and callers' modifiers should take effect.

The image inside EidImageCard fills the card and is clipped to an 8.dp rounded shape. Its contentScale is ContentScale.None, which draws the bitmap at its intrinsic size. A photo larger than the card gets cut off, and a small one sits centred with empty space around it. ContentScale.Fit scales the whole image into the bounds and keeps its aspect ratio. I prefer it to Crop because an ID scan should not lose its edges, and to FillBounds because that would distort it.

Separately, the placeholder Column and the Row in TextWithDelete each start their chain from the Modifier companion, not from the modifier parameter. Whatever the caller passes is silently dropped. Chaining from the parameter keeps the fillMaxWidth, height and padding defaults and adds the caller's modifiers. Callers passing a modifier probably still need a check, since those modifiers will now take effect. A test should confirm that a tag or padding passed in actually applies, and that a large image appears whole.